When the server refuses a follower action, the app shows no message to the user. Examples are removing a follower or taking back a follow request that no longer exists. The server's error text, such as "No such follow.", should appear as a toast. This should work the same way on the followers list, profile details and phone contacts screens.

In UserFollowersPresenter, deleteFollower treats a 204 as success. For any other code it parses response.body().string() into an APIError and shows its message. The follow-back path in the same presenter does the same thing. With Retrofit, a non-2xx response has its payload in errorBody(), and body() is probably null there. So the parse likely fails before any toast is shown, and the user gets no feedback. The same pattern sits in UserDetailsInfoPresenter and PhoneContactsPresenter, so I'll switch all of them to errorBody(). I'll keep the existing IOException handling, which only logs. I'll also update the doc comment to say the error body is read.

Tests should cover a real failure: a follow request declined, or a follower who has already stopped following. Tapping take-back or remove-follower should then show "No such follow." via ShadowToast. The profile details and phone contacts flows should be checked the same way. I'll reset the toast between the two followers-list checks so the second assertion isn't satisfied by the first toast.